The app reads the current login cookie in many places with the same long call into the WebView cookie store for the chat "me" endpoint. Each copy has to repeat the origin and path exactly, so they can drift apart and break account-change detection. Session checks should all read the cookie the same way, from a single place.

In CheckinView the cookie is read twice, each time with CookieManager.getInstance().getCookie(ApiClient.origin() + "/api/chat/me"). The first read, in the constructor, decides whether the cached api.pendingMe snapshot belongs to this account by comparing it with api.lastPath. The second read, when a new snapshot is stored, records api.lastPath. One call is fully qualified and the other uses the import. LiveDemoActivity, NativeChatActivity and ResponseDispatcher repeat the same expression for loginCookie baselines, isSessionValid and the cookie handed to ChatPayloadTask. If any copy used a different path or origin, the Objects.equals checks would fail, or pass, for the wrong reason.

I'll add a static ApiClient.currentCookie() that returns exactly what the old expression returned, including null when no cookie is set. Objects.equals already handles null, so comparisons behave as before. I'm not changing these call sites in any other way. After the swap, CookieManager is no longer used in CheckinView or ResponseDispatcher, so those imports go. Other users of the expression still need a search. A test should pin down that currentCookie() matches the cookie stored for origin() + "/api/chat/me", and that a snapshot recorded under one cookie is rejected after the cookie changes.